The first parameter of ExternalFriendBean.getMoodStringFromServerTime is named `str`, which says nothing about what it carries, a server timestamp string. The parameter and its javadoc mention should use a descriptive name, so callers and readers can see the expected input without reading the method body.

getMoodStringFromServerTime takes `str` and `moodEnum`. It parses `str` with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSSZ", then formats the date as "MM/dd HH:mm" when moodEnum is 0 and "yyyy/MM/dd" otherwise. For Am and Pm it appends a suffix. The javadoc already warns that only ParseException is caught, so the argument must not be null, and it names the parameter `str`. The name hides that this is a server time value. I am renaming it to `time`, matching the method name, and updating every use: both `sdf.parse` calls and the javadoc sentence.

This is a rename only. Behaviour stays the same, including parsing twice and throwing on null. Java call sites pass arguments by position, so no caller needs changing. Nothing new needs testing. Any existing test of the formatting and suffixes should still pass unchanged.